On the paper order evaluation screen, submitting reviews for an order with several items goes wrong. As soon as the first item's request comes back successful, the screen shows "评价成功！" and closes, even if other items are still pending or later fail. When a request fails, the screen shows "评价失败！" and then closes anyway, so the user cannot retry. A malformed server reply can also crash the success path. Separately, text typed into a review field sometimes lands on the wrong item after the list scrolls. The screen should report one outcome once every request has come back, close only when all items succeeded, stay open for a retry otherwise, and keep each review on its own item.

Right now the submit callback's onSuccess parses the reply with JsonTool.toBean and reads .status directly, so a null bean throws. On status "1" it calls addTemp(), ignores its return value, bumps success, toasts success and calls finish() straight away. The failure branch and onFailure only toast and re-enable mSubmit when addTemp() returns true, which I take to mean "this was the last outstanding response". Both of them then call finish() anyway, so a failed submit closes the activity and leaves nothing to retry.

The fix is to make the success branch use the same completion gate. I null-check the parsed StatusBean and increment success first. Only when addTemp() reports that all responses are in do I compare success against count. If they are equal, I toast success and finish. Otherwise at least one item failed, so I toast failure, re-enable mSubmit and restore its R.color.my_evaluate_btn background, the same as the failure paths. The finish() calls come out of both failure paths so the user stays on the screen. success and count look like boxed Integers, given that the new code calls success.equals(count), so I compare them with equals rather than ==. That is worth confirming in the field declarations. I also still need to check that addTemp() increments its counter exactly once per response and that count matches the number of requests sent, otherwise the gate never opens.

In the adapter's getView, rows are recycled and every call adds another OrderEditTextChangeListener to the same EditText. Edits then write into the buyerEvaluate of every item that row has ever shown, and setText fires the stale watchers too. I store the current watcher on the view under the R.id.my_evaluate_tv tag key and remove it before setText, then attach the new one. A keyed tag is needed because the plain setTag(position) slot is already used for the focus logic. Removing the old watcher before setText also stops the text assignment from writing back into the previous item.

For testing I would submit multiple items and check three cases. If every request succeeds, one success toast appears and the screen finishes. If any request fails, one failure toast appears, the screen stays open and the button is usable again. If the server returns an unparseable body, there is no crash. I would also scroll the list after typing in a field and confirm each item keeps only its own text.